The PDF viewer screen no longer lines up with the shared title bar layout, the base activity's error-message helpers, the back-press dispatcher or the PDF view component. Several of its calls use names that are unclear, and some probably no longer resolve. The screen should behave as intended. The back arrow goes back. The title shows the heading. A share icon is visible and starts sharing. The downloaded PDF is displayed. Any error is shown to the user and closes the screen once it is acknowledged.

The PDF screen reaches into the included title bar through `backButton`, `headerText` and `actionButton`. For back it calls `getOnBackPressedDispatcher().l()`. It renders the file with `binding.pdfView.U0(filePath).V0()`. For errors it uses `displayErrorText`, `displayError` and `runAfterMessage`. The single-letter calls are unclear, and the other names probably do not match the current title bar binding or the base class. The pin and payment screens are moving to one vocabulary: `imageBackIcon` and `textTitle` on `sectionTitleBar`, `onBackPressed()` on the dispatcher, and `showErrorMessage`/`showErrorRes` for errors. This screen should use the same names rather than have aliases added somewhere to keep the old ones working.

In practice, the back arrow calls `onBackPressed()` on the dispatcher. The heading goes into `textTitle`. The share action goes on `iconRight`, and I still need to check that this field exists in the title bar layout. The PDF loads through `fromFile(filePath).show()`. For errors, the message is shown with `showErrorMessage` or `showErrorRes`, and `finish` is registered with `setOkClickListener`. I need to look at the base activity and confirm two things. First, that this listener really fires when the user dismisses the message. Second, that registering it right after showing the dialog is not too late, because the old `runAfterMessage` implied exactly that timing. The null-path branch stays as it is: a null `filePath` calls `finish()`.

Tests should cover the following. A tap on the back icon goes through the dispatcher. The share icon is visible with `ic_share` and triggers the share handler. A non-null path displays the PDF. A null path closes the activity. Both `showError` overloads close the screen only after the user presses OK.